The player always reads with one voice, the one set for this document or else the first saved voice, whatever language the item is in. A German article can end up read by an English voice, and a French one too. Each item should be read with the saved voice that matches its language, the most recently set one first. When no saved voice fits, the engine's default voice for that language should be used.

Today `updateEngine` creates a `TtsManager`. If `checkAvailable` succeeds, it picks `voiceId` or, failing that, the first entry of `AppPrefs.getVoiceIds`, without looking at the item's language. It only runs when the engine isn't ready, so switching to another item never revisits the voice. I'm moving this into a helper that takes the current item's language and keeps its first two characters. It loads the engine's voices and keeps those whose locale starts with the same two characters. Then it takes the first candidate from `voiceId` followed by the saved ids that appears in that filtered set. If none matches, it sets `textToSpeech.language` to that locale on the main thread, since the engine object should be touched there. The helper is called both from `updateEngine` and from the item-load branch when the manager is already ready, so changing items reselects the voice. An item with no language returns early and keeps the current voice.

The test should save an English voice and a German voice. A German item must be spoken by the German voice. A French item must fall back to the engine's default with the language set to "fr", not to whichever voice is first in the saved list.